Empty-string checks across the app call `org.apache.commons.lang.e_2.e`, a class whose name is unclear and tells readers nothing. In VideoOfferManager and elsewhere, the early-return guards should read as plain "is empty" checks on the standard commons-lang StringUtils so intent is obvious and consistent.

In VideoOfferManager, `checkOfferInstalled` and `checkOfferInstalledPackageName` both bail out with false when `e_2.e(...)` is true for the title or package name. It is unclear what `e_2` is, and reviewers have to take it on trust that it means "null or empty". I want these guards to call `StringUtils.isEmpty` from the same `org.apache.commons.lang` package, which says exactly that. The logic stays the same: a null or empty argument still returns false, and whitespace-only input still gets through as it did before, presumably. I am not switching to `isBlank`, because that would change behavior.

The same substitution applies in the other callers: caller-id records, the offer and share views, head images, push image download, payment lists, the install referrer and the purchase dialog. The fully qualified uses get it inline. Before I drop `e_2`, I still need to check that StringUtils resolves on the classpath. A small test should confirm that null and "" return false from both check methods.